The three-scene switch panel misbehaves in several ways. The loading overlay stays up forever when the device's property payload fails to parse. A single bound target that is missing from the local device list stops the later binding slots from being drawn. Tapping a slot can open the bind screen even when the user has no control rights. Offline service calls never report back to their caller. When the screen is opened from home it still shows the settings menu. The panel device and static instance are never released when the screen closes. All of these should be fixed so the screen stays responsive and predictable.

Several small flaws on this screen share one theme: error or edge paths that leave the UI or the callers stuck. The clearest one is in the property-handling callback. The progressBar is hidden only at the end of the try block, and the catch is empty. Any exception while parsing leaves the overlay covering the panel with no way out. The comment even records this as the current behaviour. I want the catch to post the same hide through mHandler and the comment to say the overlay goes away in both cases. A JSONException path elsewhere also swallows the error without calling refreshUi(), so I'll refresh there too and keep the screen in step.

In the binding pass, a target whose iotId is empty gets its property name and dest MAC cleared in bindList. After that the code returns, which ends the whole loop. Any later slot keeps whatever the scene pass drew, even if it has a valid binding. The fix is to skip just that slot with continue. Choosing continue over restructuring the loop keeps the clearing behaviour intact and only changes how far the damage spreads. I'll reword the comment to match.

intentToBindSwitch currently checks only status 1 or 2 before offering bind or unbind. The activity already tracks isControl, so I'll bail out at the top when it is false. That way users without control rights can't reach the bind flow at all. Putting the check before the status check matters, because an online device is exactly when the bind screen would otherwise open.

invokeService shows a device_offline toast when status isn't 1 or 2, but never touches the callback. Whoever passed an IPanelCallback waits indefinitely, and any spinner or pending state on their side never clears. I'll call onComplete(false, ...) with the same offline string, guarded against a null callback since some callers may pass null. The comment needs updating to say the callback is told it failed.

Smaller items follow. The toolbar menu should be hidden when the screen is opened with the isFromHome extra, defaulting to false so other entry points keep the menu. The init callback currently tests TextUtils.isEmpty(String.valueOf(object)). That string is "null" for a null object, so the check never fires; a plain null check is what was meant. There is also no onDestroy. I'll add one that uninits panelDevice when it exists and clears the static instance only if it still points at this activity, so a newer instance isn't wiped by an old one being destroyed. The uninit method on the panel device is assumed to exist; I should confirm its name in the SDK.

Tests should pin down several things. A malformed property payload must still hide the progress bar. A bindList where an early entry's device is absent locally must still render later slots. With isControl false, tapping a slot must do nothing. An offline invokeService must deliver onComplete with false exactly once and tolerate a null callback. Opening with isFromHome true must hide the menu. After destroying an activity that is no longer the current instance, the static reference must remain unchanged.